In VocabularyStartPresenter, the field holding the view is called `cbg`, which says nothing about what it holds, so the presenter is harder to read. Rename it to match its type, GetVocabulary1MvpView, and keep the behaviour exactly as it is.

Right now vocabularyStart stores the passed view in a field named `cbg`, and the subscriber's onError reads that field to call onGetDataError. The Javadoc already describes this: the field is overwritten on every call, so a failing earlier request reports to the most recent view, and success is only logged. The name `cbg` gives no hint of any of that. Renaming it to `mvpView` matches the type and the usual MVP wording. The parameter name `mvoview` is also unclear, but I am leaving it alone to keep this to the field.

This is a pure rename inside the presenter, covering the declaration, the assignment and the use in onError. The field is private, so nothing outside the class should refer to it. The shared-field behaviour the Javadoc describes stays as it is, and I am not changing it here. No new test is needed beyond the code still compiling and errors still reaching the stored view.